When the bucket list changes by a mix of removals, insertions and moves at the same time, the reused and newly created bucket drawables can end up in the wrong slots or be built for the wrong bucket. Each slot of the consolidated drawables should hold the drawable for the bucket at that same index in the new list. Only truly new drawables should be reported as fresh.

Right now the consolidated drawables are filled from inside the `ListUpdateCallback`. `onInserted` creates a `BucketDrawable` for `buckets[i]` at the callback's position, and `onMoved` copies `oldDrawables[fromPosition]` into `toPosition`. DiffUtil reports those positions against the list as it stands partway through the update, after earlier removals and inserts in the same dispatch. They are not final indices in the new list. So once removals and insertions are mixed, `buckets[i]` can be the wrong bucket, and a moved drawable can land in the wrong slot.

I'll keep the callbacks, since `invalidated` and probably the `onChanged` handling still live there. The slot filling moves to after `dispatchUpdatesTo`. For every index of `buckets` I ask `diff.convertNewPositionToOld`. `NO_POSITION` means the bucket is new, so I create a drawable and add it to `updateCallback.invalidated`. Any other result means I reuse `oldDrawables[oldPosition]`. That covers moved and unchanged items in one place, using final new-list positions. A test should mix removal, insertion and a move in one update. It should then check that each slot's drawable matches its bucket by index, and that only the new ones are in the invalidated set.